The exercise fragments do not use the standard Fragment and FragmentTransaction API. Instead they call short, unclear names: x(), F(), Z() and T() for the activity, context, resources and fragment manager; o(), n() and f() on the transaction; and i() and h() on the gif view. Their lifecycle overrides are named U0, b1 and c1, and it is hard to tell which callbacks they are meant to be. The code is hard to read and probably does not build against the framework we target. I want these screens to use the normal Android names, with pausing, resuming and navigation behaving as they do now.

In this exercise fragment, every call into the framework goes through an opaque name. The day flags come from x().getSharedPreferences("EstPlan4", ...). Default preferences, the detail Intent, the alert sound and the speech helper all take F(). The voice prompts read their strings through Z().getString(...). Navigation is T().o(), then n(R.id.content_main, fragment), then f(). The gif view is driven through i() and h(). Three overrides, U0, b1 and c1, carry the lifecycle behaviour. None of these names means anything to a reader, and I doubt the Fragment base class we compile against declares U0, b1 or c1. If it doesn't, those overrides are probably either rejected or never called.

To rename anything I first need what each call does, and the bodies and comments mostly tell me. U0 sets paused = true, and the comment next to it says any running countdown cancels on its next tick while the user is away. That is onPause. Of the other two, b1 starts the gif and c1 stops it, which pairs them with onStart and onStop. For the gif view, the pause button's comment says the gif stops playing, and that button calls i(). The continue button calls h(). So i() is stopAnimation and h() is startAnimation. In the transaction chain, o() begins the transaction, n(id, fragment) is replace, and f() is commit. For the accessors, x() feeds getSharedPreferences with a mode, so it is getActivity(). F() is passed wherever a Context is expected, so it is getContext(). Z() yields getString, so it is getResources(). T() is the fragment manager, and I'll use getParentFragmentManager() because getFragmentManager() is deprecated.

I'm choosing a plain one-to-one rename over small private helpers that keep the old short names. Helpers would only hide the framework calls behind the same unreadable surface. I'm also keeping getContext() rather than switching to requireContext(). That keeps behaviour identical: every use sits in onCreateView, in click listeners, or in finishExercise, which run while the fragment is attached. The stricter accessor would be a separate decision. The "voz" and "pito" checks, the prompt strings, and the order of speaking, setting the flags and navigating all stay exactly as they are.

The gif view class has to expose stopAnimation() and startAnimation() under those names, so it probably changes alongside this one, and I need to check that. The same unclear calls appear in the sibling fragments: TimedExerciseFragment, ExercisePauseFragment3, ExercisePauseFragment5, and others. Those need identical treatment, including T1(intent) becoming startActivity(intent) and ContextCompat.getColor(F(), ...) taking getContext(). Otherwise the screens would be half renamed. I'll grep for the remaining short calls across the package afterwards.

One edge case to watch is onPause. It must still call super.onPause() first, stop the gif and raise paused. Otherwise the countdown would keep running while another activity, such as the detail screen, is in front. onStop stopping the gif again is harmless even though onPause already did it, and onStart restarting the gif does not clear paused. After returning from the detail screen, the timer still waits for the continue button, as the existing comments describe.

For tests, I'd drive the fragment through a fragment scenario. Moving it to STARTED should start the gif. Moving it back to CREATED should stop it and leave paused true. finishExercise or either arrow button should put a new fragment into R.id.content_main. With "voz" enabled, the pause, continue and arrow buttons should speak the sn_pause, sn_weiter and pausa strings, followed by the title or next instruction. Without stored day flags, day 1 should be chosen from the "EstPlan4" preferences.